The app tests' shared base can start the stub backend and drive a single screen, but it cannot yet support scenarios that span screens. There is no way to be logged in before opening a screen that needs a session. There is no way to run the backend on seed data changed for one test. Dialogs cannot be answered or read. New home, account and launch tests need all of this, and without shared helpers each test class would repeat fragile setup.

The abstract base class stops the backend server after each test and offers helpers such as open, type, click and waitFor. Those helpers let a test run the main looper until a condition holds. Nothing in it builds a logged-in state or changes the backend's data. The new tests need both. The buy buttons on the home tab only proceed after a login, and some scenarios probably need extra records in the seed data.

For login I drive the real LoginActivity rather than writing the session into preferences by hand. The login screen stores the cookie and credentials that other screens send, so going through it keeps the test honest if that storage format changes. It opens with key "105", types the phone and password, clicks login_btn_ok, and waits until the activity is finishing. For data, restartServer stops the current server and reads stubs/backend-data.txt. It applies a caller-supplied string edit and writes the result to a file under target. It then starts a new BackendServer on port 0 and points the app.server system property at the chosen port. Because the field is replaced, the existing @After stop still shuts down the new server. Editing a copy leaves the seed file untouched for other tests.

For dialogs, press clicks a button on the latest AlertDialog and then idles the main looper, because the dialog delivers the press through a message rather than calling back at once. latestDialog and message wrap ShadowAlertDialog so tests read cleanly. The tests should check that a session exists after logIn, and that pressing a dialog button has its effect before the next assertion.